The filter screen does not survive being recreated, for example on rotation. When the activity comes back, the screen chosen by the launch extra is built again on top of the fragments the system already restored, so views can be duplicated. The activity also loses track of the existing filter, sort and results fragments. Going back from the filter view can then crash when no results screen exists. After recreation the screen should look as it did before, and navigating between filter and results should keep working.

In onCreate the activity reads the sort_filter extra and, for 1, 8, 2, 3 or 4, starts a transaction that adds the filter or sort fragment. It does this every time, whether or not savedInstanceState is null. On recreation the fragment manager has already restored the old fragments, so a second copy is added. The fields allEventFilter, sortingFragment and filterResults start out null on the new instance, so the activity no longer points at the fragments that are actually on screen. The back-handling code checks allEventFilter != null and then calls hide(filterResults) without a check. If there is no results fragment yet, hide gets null, which probably throws.

My fix is to branch first on savedInstanceState. When it is non-null, I skip the sort_filter chain and get the fragments back from the manager by tag. Filter and sort look for "filter" and "sort", and I still need to confirm those tags are used where those fragments are added. The results fragment is added without a tag in both places that create it, so those add calls now pass "results". I rebuild resultIsInBackground from filterResults.isHidden(), because the results screen is hidden exactly when it sits behind the filter. I also guard the hide(filterResults) call with a null check. Keeping fragment references across recreation in some other way would work against the manager's own restoration, so looking fragments up by tag is the simpler choice.

A test should rotate each starting mode, then check that there is one fragment per tag and that the visible one is unchanged. It should also rotate while results are hidden behind the filter and check that back still behaves correctly. Finally, it should press back on the filter screen before any results exist and check that nothing crashes.